The build cache request handler no longer compiles. Several collaborators it depends on have been reworked elsewhere in the project: the edge config holder, the store lookup result and its entries, the file store, the replication listeners, and the classes that hold header name constants. The handler still calls them the old way. It needs to be brought back in line with those reworked APIs without changing any observable behaviour. Lookup strategy, hit and miss accounting, replication notifications, response headers, and client address and trace id resolution must all work exactly as they do today.

The handler uses the edge config holder at two points. On the read path, when config is ready, it reads only untrusted entries. If trust is required, it reads only trusted entries. Otherwise it tries the trusted entry first and falls back to the untrusted one. On the write path, after a successful write, it notifies the replication listeners once, and a second time through the two-argument overload when config is needed. The holder now describes these states as `isConfigActive` and `isConfigAbsentOrDisabled`. I need to confirm these mean exactly what `isConfigReady` and `needsConfig` meant. If "active" were narrower than "ready", untrusted-only reads would quietly switch to the trusted-first fallback. That is a behaviour change, not a rename, so I'll read the holder's implementation before swapping the calls.

The lookup result no longer offers `isPresent`. It offers `isFound`. The entry it returns now exposes `getSize` and `getStoreKey` in place of `getContentLength` and `getKey`. In the hit path these feed the `cache.entry.size` span attribute, the sign-in event raised by `recordHitIfServed`, and the trust classification that goes into the response header. The logic should stay the same: a hit is recorded only when the headers actually sent carry a 2xx status, so a 304 or an error from file serving still doesn't count. The split between file-backed entries and streamed entries, chosen through `getFilePath`, is unaffected.

On the write path, the file store's method for taking a write submission is now `query`, and the listener callback is now `onEntryReplicated`, with both the one-argument and two-argument forms. The written entry inside `StoreWriteResult.Written` still has `getContentLength` for the sign-in event. It is probably a different type from the lookup entry, so I'll leave that call alone unless the compiler disagrees. The `null` second argument in the conditional notification stays as it is.

The header constants have moved. The max entry size header now comes from `Headers2`, the forwarded-for header from `HeaderUtils`, and the trace id from `TraceHeaders`. Only the owning classes change. I should check that the header name strings are identical, because a different value would break client address resolution or drop the max size header without any compile error. The name `Headers2` is unclear, but it is what the project provides, so I'll use it.

I considered keeping the old names through thin adapter methods or deprecated aliases on the collaborators. That would only postpone the cleanup and leave two vocabularies side by side. Updating the call sites directly keeps the handler in the same terms as the rest of the code. The comment above the lookup strategy still says "config ready", so I'll check whether it should say "active" to match the new method.

For tests, the existing handler tests should pass unchanged, apart from mocks that need the renamed methods. The cases worth pinning are these. When config is active, only the untrusted lookup runs. A 2xx response records a hit with the entry size and store key, while a 304 records none. A successful write notifies replication listeners once, or twice when config is absent or disabled. The max entry size header appears only when a quota is configured. The forwarded-for header is honoured, with a fallback to the socket address. The trace id is read from the request headers.